Paying diamonds to finish a running build, troop training or trap build triggers the wrong follow-up, and declining for lack of diamonds does too. Paying should leave the screen as the job left it: the city with no window opened, or the training or trap window still open with its counts updated. Short of diamonds, the player should be offered the item shop.

In `BuildActionPanel.createActions` each action has a pair of handlers: one that runs after the diamond payment and one for the no-diamonds case. For build, trap, soldier training and VIP, these pairs look shifted or swapped. Build's paid slot holds `BuildingInfoRefresher3`, and its no-diamonds slot holds a no-op, so nothing offers the item shop. Soldier and trap training have their refresh runnables in the paid slots where idle or empty tasks belong. `PromoteVipTask` and `PromoteVipRunnable` are also reversed. I am rewiring the build, trap, soldier, VIP and deconstruct pairs so each handler sits in its matching slot: `ItemShopOpener` for a build without diamonds, `BarracksRefreshTask` and `RefreshWallTrapsRunnable` for the no-diamonds training cases. The research, craft and upgrade pairs stay as they are. Swapping individual entries is cleaner than patching each handler to cope with the wrong situation.

The tests should pin the visible end state, not just the counts. In CityJobsTest, paying to finish the villa builds must leave `windows: []`, meaning no shop opened. The army tests currently press back and reopen the panel to read the new card. They should instead assert that `TroopTrainingPanel "Train 112"` and `ResourceStoreScreen "Owned: 18"` stay open with the updated numbers.